When someone who is not logged in scans a store's pay code, they should be able to register with the store's owner filled in as their recommender. Today there is no coverage of this flow. We need to confirm the help-registration screen shows the owner's masked phone under a visible "推荐人" label, and that the new member is stored with the owner as recommender, because referral credit depends on it.

The scan flow covers logged-out users who scan a store's pay code, an attPay link carrying the owner's registerNumber as id and the owner's phone in hex as p. The app offers a "前往注册" dialog that leads to HelpRegisterActivity. Nothing in HomeAndFriendsTest checks that the recommender is carried through to the new account. The risk is that the phone decoded from the p parameter never reaches the recommend field, or that the field is hidden, and the new member ends up with no recommender.

I'll add one end-to-end test. It builds the link from a real member, accepts the dialog and follows to HelpRegisterActivity. It asserts the recommend field reads "133****0013" and that the "推荐人" label is shown, not just present. It then completes the form the way a person would: answers the sum captcha, requests the SMS and waits for the store to issue a REGISTER code, types it, and fills both login and both pay passwords. After submitting, it waits for the user to exist and asserts their recommender equals the owner's phone. Checking the stored user, rather than only the screen, is what ensures the referral is actually recorded. If the screen or the registration request currently drops the recommender, that code will also need fixing, which I still need to check.